In the item list screen the red selection frame sits on the wrong row when the last entry is selected and fewer than three entries are listed: it frames an empty third row. The down scroll arrow also follows the cursor position instead of whether more entries lie below the visible window. Both should match what is actually on screen.

The list shows up to three rows. cursorRow is 0 for the first entry and 1 for any middle entry, and it is hard-coded to 2 for the last entry. With two entries, the second one actually draws in row 1, so the frame lands one bar too low. When more than three entries exist and the last is selected, the window has scrolled so that entry is in row 2, which is why the constant looked right. I will compute the last entry's row as selected - firstVisible, so it follows the entry's real position. I need to confirm that firstVisible is the window start used to draw the bars in this method. With three or more entries this still gives row 2, assuming the window ends at the last entry.

The down arrow currently depends on selected <= 2 && count > 3. That ties it to the cursor, not to the content. I will show it whenever firstVisible + 3 < count, meaning something lies below the window. The up arrow condition stays as it is. Tests should check that with two entries and the second selected the frame is on row 1, that a single entry frames row 0, and that the down arrow appears for longer lists until the window reaches the end.